The withdraw name confirmation handler does not line up with the dialog and recipient view model it drives. It reads and writes the name, tag and visibility fields through accessors with unclear names, shows tips through a message helper name the dialog does not seem to expose, calls a commit method that does not match the view model's step-one withdraw call, and imports the confirm callback from the wrong place. The handler should compile against the real dialog and view model and behave exactly as before when the user confirms a recipient name, so the withdraw flow works again.

Today the click handler casts the clicked view to a CustomTextView and reads the recipient name from the view model's nameField. If the name is non-empty it sets visibleFlag to true. Unless the name is "Other", it builds tipStr by checking required fields in order, and a non-empty tipStr shows a NOTICE tip. It then posts a loading event, copies the name into commitRequest.resource, and sends the commit request with the dialog's activity, child fragment manager, lifecycle owner and a confirm callback. An empty or null name instead puts the withdraw_error string into tagField, clears visibleFlag and shows the enter_name tip.

The logic is fine, but the member names are not. The observable fields are reached through `.b` for reads and `.r(...)` for writes. Those names are unclear, and they do not look like the normal get and set of an observable field. The tip helper is called messageShowManager, but the dialog's helper is mMessageShowUtil. The commit goes to commitWithdraw, but the view model's first-step entry point is withDrawCommitStepOne. ConfirmClickCallback is imported as a top-level class from the fragment package, but it is nested inside WithDrawInputNameDialog. Each of these leaves the handler pointing at names that do not match the classes it depends on.

I keep the handler's structure and only point each reference at the real member. Reads become `get()` and writes become `set(...)` on nameField, visibleFlag and tagField. Both tip calls go through mMessageShowUtil. The commit call becomes withDrawCommitStepOne with the same arguments in the same order. The callback becomes WithDrawInputNameDialog.ConfirmClickCallback built from the dialog and mExceptionManager, and the old top-level import goes away. I could add forwarding members or aliases in the dialog and view model so the old names keep working. That would leave two names for each thing and hide the mismatch, so I fix the call sites instead.

Behaviour must not drift. The "Other" comparison appears twice, once to skip the field checks and once to send commitRequest without filling the recipient names, and both reads have to switch to `get()` in the same way. The CharSequence? cast and the `isNotEmpty() == true` test stay as they are, so null still falls into the error branch. The `as String` cast on the resource assignment is kept as-is, with only the accessor changed.

Other files in the same area have the same kind of naming drift, for example the `m`-prefixed binding and helper names in the asset verification callback and the callback renames in the crypto bills activity. Those are separate edits. In this file, I still need to check that withDrawCommitStepOne accepts exactly activity, fragment manager, request, lifecycle owner and callback, and that the nested ConfirmClickCallback constructor takes the dialog and an exception manager.

A test should pin down four paths. A non-empty name that is not "Other" with a missing field shows the first tip and does not commit. A complete name sets visibleFlag true, sets commitRequest.resource to the name and calls withDrawCommitStepOne with the callback. "Other" skips the field checks and commits the unfilled request. An empty or null name sets tagField to the withdraw_error string, sets visibleFlag false and shows the enter_name tip through mMessageShowUtil with NoticeTipType.NOTICE.